The auth screen's "continue with an existing account" path still works with the old shared-account type. The cloud layer now describes a signed-in user with one account model, replacing both the old shared account and the session. The auth code needs to follow that model so the project builds again, and so that choosing "Continue as <username>" resumes the same account the rest of the app now passes around. Behaviour should stay as it is: the busy flag turns on, the previous error clears, and the account is used to resume.

`SubmitAuthAction` has two kinds. Kind 0 signs in through `FilesViewModel`. Kind 1, the `default` branch, casts the incoming object to `SharedAccount`, sets one state holder to `Boolean.TRUE`, sets `this.scope` to null, and launches `ContinueAsAccountTask` with the account, the `h5.e_2` callback, that cleared holder, `onError` and the busy holder. The kind-1 constructor also takes a `SharedAccount`. The cloud package is moving to a single `NestAccount`: sibling screens now cast `this.info` and the label's `username` source to it, and the file browser checks `(NestAccount) session.getValue()`. The launch task for this path takes the account under its new class, `SuspendTask`. So this class must take and cast to `NestAccount` and start `SuspendTask` with the same arguments in the same order.

I'm doing a straight type swap rather than an adapter that turns the new account back into the old shape. An adapter would keep two models alive, and the shared-account class is going away. I'll keep the local name `sharedAccount` and leave the rest of the branch alone so behaviour doesn't drift.

The risk is the unchecked cast of `obj`. Whoever invokes this action, and `AuthScreenContent` feeding `this.info`, must now pass a `NestAccount`, or the cast fails at runtime. I still need to check those call sites and the constructor's callers. A test should select "Continue as" for a known account and check three things: the task receives that same account, the busy flag becomes true, and the scope holder is cleared before launch. It should also check that the label still reads "Continue as " followed by the account's username.